The content view model no longer matches the content use case and the base view model it builds on. It still calls the disposable under an old name. Its culinary-recommendation and notification-list methods take arguments named as a location and as a flag plus page, while the use case now expects paging values. It also keeps stale LiveData fields nobody fills, and it calls a terms-and-conditions method by the wrong name. Bring it back in line so the module builds and every request passes the right paging and card values in the right order.

Today every request method in ContentViewModel adds its subscription to compositeDisposable. Each follows the same pattern: compose with schedulerTransformers, set Loading either in doOnSubscribe or before subscribing, then post Success or Failure. The use case has been retyped to return plain Singles with domain types and paging-style parameters. HelpViewModel, another BaseViewModel subclass, adds its subscriptions to disposable. So the base class probably exposes the container under that name, and I should use it in every method here rather than keep a local alias.

The worst mismatch is getCulinaryRecommendation. It takes latitude and longitude, and its comment warns that they are passed on swapped, as longitude then latitude. The use case now declares getCulinaryRecommendations(skip, limit), which is a page, not a location. I'll make the view model take limit and offset, describe it as one page of limit recommendations after the first offset ones, and call the use case with offset first and limit second. Keeping a silent order swap across the two signatures is exactly what made the old code confusing. So the doc comment should state the meaning plainly.

getListNotification has the same problem. It takes flag and page, and it stores flag != 0 in sortLatestFlag. The use case now takes skip and limit, and it returns one page of active notifications, latest first. I'll rename the parameters to skip and limit and set sortLatestFlag from skip != 0, so the flag now means the latest request is a load-more page. The flag is still set before Loading is posted, so isSortLatest still reflects the most recent call even while it loads or after it fails. I'll keep the isSortLatest name to avoid touching callers. Its doc needs rewriting, though, and the fragments that read it probably need a look to confirm they treat it as "not the first page". Edge case: a first page requested with skip 0 must leave the flag false.

The smaller fixes follow the same idea. getTermsAndCondition should call getTermsAndConditions on the use case. createCard's first argument is a card provider id, not a station id, so it becomes cardProviderId. deleteCard takes a card xid, so I'll rename the parameter to match. cardResult is only ever filled by getCardProviders, so renaming it to cardProviders makes the observer side readable. ssoContent and businessAccount are declared and reset to Default, but no method in this class writes to them, so I'll drop them along with their initialisation. businessAccountInformation stays, because getBusinessAccountInformation still feeds it.

Outside this class, observers of cardResult, ssoContent and businessAccount need updating or removing. Every caller of getCulinaryRecommendation, getListNotification and createCard has to be checked too, because parameter meanings change while the Int types stay the same. That means the compiler will not catch a caller that still passes coordinates or a flag. The DI wiring and the use-case implementation also change alongside this and need a build to confirm.

A test should pin down the argument order. Calling getCulinaryRecommendation with a limit of 5 and an offset of 10 must reach the use case as skip 10, limit 5. getListNotification with skip 0 must leave isSortLatest false, and with a nonzero skip it must turn it true. getCardProviders must post Loading and then Success or Failure to cardProviders. createCard must forward the provider id unchanged. Finally, clearing the view model should dispose the subscriptions held in the base disposable.